The incoming-call colour screen service misbehaves outside Android 9 and later. On Android 7.1 and below a ringing call never opens the call screen. On Android 8.x the "call ended" start opens the call screen again instead of closing it, and the service keeps running. If the system restarts the service with no intent, it crashes. The notification flashlight can also stall when the CPU sleeps with the screen off, and can be left on after the service stops. The screen should open and close on every supported level, and the torch should always end up off.

Right now onStartCommand reads the "callingNumber" and "callingName" extras straight off the intent, so a sticky restart that delivers a null intent throws before anything else runs. Further down, the notification, startForeground and the overlay decision all sit inside one version block that opens on O. Inside that block the P check builds the overlay or schedules the 850 ms teardown, and its else branch starts ActivityCallScreen_crew. That else is nested under O, so it only runs on O and O_MR1. Below O nothing happens at all, even though the comment there says below O the activity takes over. On O and O_MR1 every start, including a stop, lands in the else and opens the activity again, and the service is never torn down.

I want the notification and startForeground to stay inside the O block and to close that block right after startForeground. The overlay decision then stands on its own, keyed on what the start means and not only on the API level. It takes the existing overlay-or-teardown path on P and later, when the intent is null, or when "start" is not true. Only a "start" below P goes to the activity. That way the teardown after 850 ms runs on every level, and a null intent is treated as a teardown rather than a crash. I also need an intent null check on the extras test and on the inner getBooleanExtra("start") check. I would rather reroute this way than copy the teardown into the below-P branch, because the existing teardown already handles the delayed removal and stopping. The overlay pieces it touches will simply be null below P, so I still need to confirm the teardown tolerates a null overlay root. The comments about O and below O need rewriting to say P.

FlashThread builds a PARTIAL_WAKE_LOCK but never acquires it, so the lock does nothing. I'll acquire it once it exists and release it after the try/catch if it is still held, so an exception inside the loop doesn't leak it. The thread reads serviceActive from another thread, so the field should be volatile; otherwise the loop may never see it change.

onDestroy turns the torch off first and only then clears serviceActive. A FlashThread that is mid-loop can switch the torch back on in that gap and leave it lit. Clearing the flag before the camera shutdown closes that gap. The javadoc describing the teardown order has to say the new order. torchOn is still reset unconditionally at the end.

Some edge cases need a look. A null-intent restart on O and later still reaches the O block, and I should check that building the notification with the fallback "..." and "Unknown" values is harmless there. Whether the extras check has an else that sets those fallbacks also needs checking. The wake lock is acquired without a timeout, so the release after the loop must always be reached, which the placement outside the try block ensures.

Tests should pin down two things. First, with SDK_INT forced to 25, a start with both extras opens ActivityCallScreen_crew carrying the name. Then, with SDK_INT at 27, a start with "start" false opens no activity and, after idling 850 ms, the service has stopped itself. Second, calling onStartCommand with a null intent must not throw, and after 850 ms the service must have stopped itself. The existing P-and-later overlay test should keep passing unchanged.